When a product is deleted from the order, the displayed total falls back to the item sum plus the app fee. It drops the discount, delivery and IVA that were shown when the order screen opened. The saved order also keeps the old total, IVA and delivery, so the payment step gets amounts for products that are no longer in the order. After a deletion, the screen and the saved order should show the same fully computed total as opening the order does: discount, app fee, delivery where it applies, and IVA.

The screen builds the total in two places, and they disagree. When the order is shown, the callback works on `total`, which starts at 0.0. It adds each item's `total`, subtracts `total * descuento` and adds `costoApp`. It adds `envio` only when `txtTipoPedido` reads "servicioadomicilio" and zeroes `envio` otherwise. Then it adds IVA at `ivaPorc` percent. It writes `ivapagado`, `servicioadomiciliopagado` and `totalpagado` into `parcelableDatosOrden` and fills `txtTotal2`, `txtTotal3` and `txtTotal`. The delete confirmation does something else. It calls `cargarLista()` and `guardarVariables(parcelableDatosOrden)`, then resets `total`, sums the items, adds a literal 5 and only sets `txtTotal`. Discount, delivery and IVA are lost. Because the order is saved before that recompute, and the recompute never touches the `*pagado` fields, the stored order still holds the pre-deletion amounts.

The fix is one private routine that both paths call. It resets `total` to 0.0 first, because the delete path runs after `total` already holds a value. Then it runs the same steps as the opening path today, in the same order, with `costoApp` in place of the stray literal. Patching the delete branch to repeat the full formula would fix the numbers now, but the two copies could drift apart again. The drift is the real cause here.

The routine has to read `ivaPorc` and `envio`. Right now they are locals in the setup method, set by the `configuracion` async callback. I am moving them to class properties next to `total` and `descuento`, so the routine can use them from the delete handler as well. The comment on the async setup still holds: they stay 0.0 until that callback runs, and the total waits on that task. The opening path keeps its timing.

In the delete handler I call the routine after `cargarLista()` and before `guardarVariables`. That way the saved order carries the rebuilt `totalpagado`, `ivapagado` and `servicioadomiciliopagado`. Recomputing after saving would repeat today's stale-storage problem.

Some edge cases. In the non-delivery branch `envio` is set to 0.0. As a property, it stays 0.0 for later calls. That looks fine, because the order type shown in `txtTipoPedido` does not change on this screen, but I should confirm it. The routine dereferences `productoOrdenes` with `!!`, as the opening path does already. I still need to check what happens when the last product is deleted: whether the list is empty or null at that point, and whether `cargarLista` switches to the empty-order view. An empty list would give just the app fee plus IVA. The discount is now applied again after a deletion as well, which matches what the user saw when the order opened.

A test should delete a product and check both the displayed total and the saved order. With one product of 120 left, the app fee of 5 and 16% IVA, the text should read "145.00" instead of the old "125.00", and `totalpagado` in the stored order should be 145.0. That pins the recompute and the order of saving. The existing check that only the expected product id remains, and the observaciones flow that follows, should keep passing.